While a movie's details load, the detail screen's loading view stretches to fill the whole page instead of ending just under its text, because an empty notice placeholder inside it takes up the page's height. The loading view should wrap its content, and a test should catch it if this comes back.

The existing test in MovieDetailActivityTest opens the detail activity, idles the main looper, and checks that the fragment's scroll container holds exactly one child. It never looks at how that child is laid out. The loading view (the fragment's progressView) contains a notice placeholder that is a plain View. The note I'm writing says that plain View took the page's height. So the loading view ends up much taller than its text and pushes empty space below it. That cause is my reading of what happened; the layout itself still needs a look to confirm which attribute or parent lets the placeholder expand.

Along with fixing that, I want a check for the visible symptom rather than for one attribute. Once layout has run, the bottom of the loading view's no_info_text should equal the loading view's height. Comparing those two values doesn't depend on how the placeholder gets sized, so the test keeps working if the layout is later reworked. I'll make the check in the same test, after the looper idles and before the back key press, so layout has happened. It uses progressView directly, so that field has to be reachable from the test. I also need View imported.